The shared timer from TVTimer.getTimer() takes on whatever context asks for it first. If an application is the first caller, the timer's daemon thread and every listener it fires belong to that application instead of to the system. That can tie the stack-wide timer to one application's lifetime. The shared timer should always run in the system context, whoever requests it first.

Today getTimer lazily builds a SystemTimer the first time it is called, on the caller's thread and in the caller's context. The SystemTimer probably starts its daemon thread as it is built, so that thread, and the listeners it runs, inherit the context of whoever happened to call first. When that is an application, the timer shared by everyone ends up bound to it. The fix I want is to build the SystemTimer inside CoreAppContext.systemContext.runInContext. The check and assignment stay inside the synchronized getTimer, so only one timer is ever created. I am assuming runInContext runs the Runnable synchronously before it returns. That needs a look, because getTimer returns the field right afterwards. I will also update the class comment to say the daemon thread belongs to the system context.

The test in HStaticAnimationTest needs to model an application asking first. It clears the private static "timer" field through reflection. Then it calls getTimer inside TestApps.APP.runInContext, schedules a relative spec of 10, and records CoreAppContext.getContext() from the listener. It asserts that the recorded context is systemContext, waiting at most 5 seconds. This covers both how the timer gets built and the context its callbacks actually run in.